Every view model exposes its route intent through its own accessor, so screens read the same thing under different names: deleteIntent() in the delete-collect dialog, searchIntent() in search. We want one shared name across pages and dialogs so the code reads the same everywhere and new components follow it.

Today DeleteCollectDialogComp reads its title and content through mViewModel.deleteIntent(), and confirmDelete() dismisses the dialog and then calls doSureBack() on that same intent. Each of these reads is null-safe, so a missing intent, title or content leaves the layout's default text in place, and a missing intent makes the confirm action just close the dialog. Other screens are moving to getRouteIntent(). The new CommonTipsDialog and TeenagerPasswordActivity already use it, and SearchActivity is switching from searchIntent(). So this dialog should read its intent the same way, not keep a private alias.

The change is a rename at the three call sites. The safe-call chains stay as they are, so the null fallbacks and the order of dismiss() before doSureBack() stay too. Whether deleteIntent() is still used somewhere else, and whether the base view model's getRouteIntent() returns the right typed intent for this dialog, still needs a look. A test should pin down three things: the title and content come from the intent when it is present, the defaults show when it is absent, and confirming still fires doSureBack().